The clipping-placement code in StateActions, along with several other JSON helpers (shape attributes, dictionary readers, the annotation parser), refers to JSON classes in the iu package by names like JsonObject and JsonPrimitive. These references probably do not match the types the iu package actually provides, so the code does not build. It needs to compile against the real JSON types while producing exactly the same JSON.

When a clipping is placed, the code computes scale as 1000 divided by the clipping width. It then builds a three-entry map: "format" set to "pdf", "page" set to 0, and "aspect" set to the scale rounded to six decimals. It wraps that map in a JSON object, creates an ItemBase from it, and passes it to SelectionTools.placeClipping. The values come from JsonBuilders.c and JsonBuilders.b. The trouble is the static types: the locals are declared as iu.JsonPrimitive and iu.JsonObject, and those names probably don't resolve. The builders' return type and the object constructor belong to iu.e0_2 and iu.a0_2. Those names are unclear, but they are what the package exposes.

I'll retype the three primitive locals as iu.e0_2 and construct the object as iu.a0_2. I'll refer to both by fully qualified names and drop the two stale imports, which keeps the file consistent with the other JSON helpers getting the same treatment. Renaming the iu types would touch far more code. The map keys, the rounding and the placeClipping call stay the same. A test should check that placing a clipping still yields exactly those three keys, with aspect rounded to six decimals (for example, 1.33333333 becomes 1.333333).